The RecyclerView adapters (history, audio item, download, playlist) use misleading names. The flag that tracks whether the "update audio" receiver is registered is misspelled as `upadateAudio`. In HistoryAdapter, a field named `audioDB` actually holds a `PlayListDB`, and DownloadAdapter has a similar mismatch with its `DownloadDB`. A few locals and parameters also carry names that say nothing or point at the wrong thing. This makes the receiver bookkeeping and the database calls hard to follow. Readers mistake which database a call touches. Behaviour must stay exactly the same; only the names should become accurate.

In HistoryAdapter, the boolean `upadateAudio` guards registration of the `updateAudioId` receiver for "mumineendownloads.updateAudio". The register path registers only when the flag is false and then sets it to true. The unregister path unregisters only when it is true and then clears it. The same pattern appears in AudioItemAdapter, DownloadAdapter and PlayListAdapter. The misspelling hides what the flag means: it records that the receiver is registered, not that anything was updated. That is why I am naming it `updateAudioReg` in all four adapters and matching the style of the sibling flag `receivedItemId`.

The other confusion is the field `audioDB`. In HistoryAdapter it is typed `PlayListDB`. It is created anew in every `onBindViewHolder`, and the popup menu queries it with `checkIfCurrentAudioIdExistingPlaylist`. PlayListAdapter also has a real `AudioDB audioDB` field, so the name actively collides with a different type across files. Renaming it to `playListDB` makes the popup logic read truthfully. I will also update the doc comment on `onBindViewHolder`, which mentions the field by name and says the popup is usable only after a bind. Doing the same for DownloadAdapter gives `downloadDB`, and for AudioItemAdapter's local `final PlayListDB audioDB`. The misnamed `PlayListDB historyDB` in PlayListAdapter's removal path also becomes `playListDB`.

Beyond that, a few obvious local cleanups fit the same pass. In AudioItemAdapter, `removeFromToRecent(AudioItem id)` takes an item, not an id. In DownloadAdapter, the `Context Context` and `audio_item` constructor parameters and the `id` string that actually holds JSON get clearer names. In PlayListAdapter, the `s` in `sendContextBroadCast` is really the playing-from label. I am not changing the field's lifetime in HistoryAdapter, even though recreating the DB per bind is odd. That would be a behavioural change, and this task is names only. I am also leaving the `UDPATEAUDIOID` constant alone: it is shared and probably referenced elsewhere, so touching it widens the change beyond the adapters.

The risk is purely mechanical: a missed reference would fail to compile, so the compiler catches most slips. The subtler trap is shadowing. In AudioItemAdapter, the new local `playListDB` must not collide with a field of the same name. I should check that the anonymous menu listener still captures the `final` local. Comments mentioning the old names need updating too, or they will mislead.

Tests should confirm behaviour is unchanged. Registering twice must still register the update receiver once. Unregistering after registering must unregister it and allow a later re-register. The popup title must still switch to "Remove from Playlist" when the audio is already in the playlist.